The grade-list requests in FreePracticeGradeFragment point at generic URL builders that no longer match the endpoints the app uses. The request-pair and the actual fetch should target the arena and recreation grade-list endpoints, consistent with the other grade-list screens.

Right now getRequestUrlModelPair builds its BaseSubmit from ApiUrls.getGradeListModelUrl(), and onProcess fetches HomeData from ApiUrls.getGradeListUrl() with a -1L cache argument. The URL builders in ApiUrls are being renamed to more specific names across the app. SasGradeListFragment and BlockadeListFragment move their grade-list fetch to getRecreationGradeListUrl, so this fragment's onProcess should use the same builder. The model-pair URL corresponds to the arena grade list, so it should go to getArenaGradeListUrl. I am only changing the URL source. The HomeData model, the RequestBuilder get call and the -1L cache argument all stay as they are.

Other files get similar renames: medal, maps, rank, class exit, book list and study-card URLs. Any remaining callers of the old names need a look, or the build breaks. A test should check that both methods resolve to the expected endpoints and still parse the response into HomeData.